Several update loops skip the element right after one they take out. A finished balloon, a parked or escaping wolf, or a hunter at the edge can stay in play for an extra frame or longer, so objects linger or go back to their pools late. Also, when the rider list holds seven entries, trimming should drop the three most recent riders, but today it drops the wrong ones.

The loops over `enemies`, `balloons` and `ropeSegments` walk the list by index, probably counting upward, and call `remove(i)` in the middle of the pass. Each removal shifts the later elements down one slot. The loop still moves on to `i + 1`, so the element that slid into slot `i` is never checked that frame. Two balloons reaching state 2 together, or two wolves hitting states 8 or 12 at once, means the second waits a frame. I could rewrite each loop to count backwards or to use an iterator. The smallest consistent fix is to step `i` back after every `remove(i)`. This also keeps the order each loop visits objects in now, which matters because some branches depend on state such as `pigs.size()`. When `i` drops to -1 the increment brings it back to 0. I still need to check that each loop is a plain `for` that rereads `size()` on each pass and does not cache the size.

The rider trimming is a separate bug. With seven riders it removes index 6, then `size()-2` of six (index 4), then `size()-3` of five (index 2). That keeps one of the newest ones and drops an older one, when all three removals should take the current last element. Tests should cover two adjacent removable objects in each list going in the same frame, and seven riders trimming down to the first four.